When a user goes from the main menu's Enter dialog to the photo picker and then leaves the app (for example with Home) before the pending interstitial arrives, the ad is still shown. The video picker already avoids this. The photo picker should behave the same way: leaving it by any route other than creating a project or pressing Back should cancel the pending ad, so users are not shown ads after they have left the app.

The photo picker never touches AdshowVariables. The main menu arms adshow before opening it, and nothing here turns adshow off when the screen goes to the background, so the ad fires anyway. VideoActivity already handles this: it clears AdshowVariables.check in onCreate, sets it to true on the routes that count as staying in the flow, and in onPause turns adshow off if check is still false. I will copy that pattern, onPause override included, instead of adding a shared helper. A shared helper is possible but would be a larger change. In onCreate I clear check. Before startActivityForResult for the editor I set it to true, so that creating a project does not cancel the ad. I still need to check that the Back branch of onKeyDown sets check to true. Otherwise Back would also turn adshow off.

ProjectsActivity has the same gap, so it gets the same treatment, plus an onBackPressed that sets check. The test should go from the main menu through btnimage, pause both activities without creating a project, wait, and assert that StartAppAd.shownAds does not increase.